Our Retrofit helper names its subscription method `subscript`, which is a misspelling of "subscribe". The name confuses anyone reading or writing network calls, and it clashes with RxJava's `subscribe`. It should be spelled `subscribe` everywhere, and request behavior must stay exactly the same.

Every network call in the builder screens goes through `RetrofitHelper.subscript(observable, action)`. That covers the add-to-cart request via `AddShoppingCartTask.addShoppingCart` and the first-order check via `getHostApi().isFristHeJi(token)`. The problem is only the name: it reads like array subscripting, not an Rx subscription. I am renaming the helper method itself. Adding a correctly spelled alias and deprecating the old name would also work, but it keeps two names alive and call sites would drift back to the wrong one. This is a pure rename, so arguments, generic types and callbacks stay untouched.

In this activity there are two callers: the add-to-cart flow, which dismisses the progress fragment, and the first-order purchase check. The same two patterns appear across the other builder activities, and the add-to-cart one in the cart fragments. I still need to grep the whole project for any remaining `subscript(` callers, including overloads of the helper, or the build breaks. Compiling is the main test. After that, a quick manual check of add-to-cart and direct-buy shows the callbacks still fire.